Flow rate conversions on the Akışkanlık screen are unreliable. After switching from one flow type to another with the radio buttons, the spinners and the conversion table can disagree, so results come from the wrong table. Volumetric flow produces no factor at all, because its table is empty. A few mass and molar flow factors are also wrong, for example ounce per second to ton per minute. Every radio choice should drive its own unit list and table, volumetric flow should convert, and the bad factors should be corrected. The Viskozite screen has the same switching problem.

Each of the three radio listeners in onCreate ignores isChecked. Checking a button unchecks its neighbour, so two listeners fire: the new one and the one for the button being unchecked. Each listener rebuilds both spinner adapters and sets hngRadio. Whichever runs last wins, and that can be the button going off. The spinners and hngRadio then describe a flow type the user did not pick. DonusumYap indexes its tables directly by spinner position, so a mismatch gives a wrong factor or none.

The fix is to return early from each listener when isChecked is false. Then only the button that becomes checked sets the adapters and hngRadio. The other options are to tie hngRadio to the RadioGroup's checked id, or to re-read which button is checked at conversion time. Both are bigger changes and would still leave the redundant adapter rebuild on uncheck. A guard at the top of each listener is small and local. It keeps the existing contract, described in the comment: hngRadio must match the array in the spinners. I'll update that comment so it stops describing the uncheck behaviour. The Viskozite screen has the same three-listener pattern and needs the same guard.

The hngRadio==2 branch is empty, so volumetric flow never assigns oran. It needs a full table for R.array.hacimselakiskanlik with indices 0 to 5 on both axes. I'll build it as reciprocal pairs, so each x→y is the inverse of y→x, and keep 1 on the diagonal. The last index is a gallon-based unit with factor 3.785411784 to index 3. Its row uses that exact litre value, and the column 5 entries of the other rows are rounded reciprocals. I should check the array in resources really has six entries in this order. If the array has more, positions past 5 would fall through with no factor.

Three individual cells need correcting as well. In the mass table, case 24 holds 0.00000170096999996598, which is off by a factor of about a thousand. It should be 0.0017009713875: 0.028349523125 kg times 60, divided by 1000. In the molar table, one row has case 0 as 1440 and case 2 as 1, so the diagonal puts it at index 2. There the cell for index 1 reads 24 but should be 60. In row 8, case 9 holds 1.15740740741e-17. The comment there flagged it as copying 8→7 and not following the row's pattern. The right value is 0.0416666666666667, and that stale comment goes too. I'll sanity-check neighbouring cells against their reciprocals while I'm there, but I won't rewrite tables that look consistent.

Tests need a way to click several radio buttons in sequence before converting, because the bug only shows on a switch. DonusumTest gets an overload of cevir that takes an array of radio indices and clicks them in order. The Baslat launcher should accept a comma-separated radyo list for the same reason.

The tests should pin down five things. First, mass index 15 to 24 gives 0.028349523125·60/1000. Second, volumetric 0 to 2 gives 1000, which proves the new table is reached. Third, clicking mass then molar and converting 2 from index 2 to 1 gives 120. That exercises both the listener guard and the corrected 60. Fourth, a Viskozite test clicks petrol then kinematic to cover its switch. Fifth, the Viskozite value fixes made alongside get their own checks. The switching tests matter most: without the guard, the unchecked button's listener could reload its own array, and these would fail.